The store is changing how it takes group requests, and the old queueing entry that this archive calls is going away. The archive still goes through that old path every time it has to fetch something again: a missing index, an index that fails its CRC, a stale index version, and missing or corrupt group data. Every one of these paths should go through the store's current request method. Each should send the same archive, group, CRC, priority and notify values as now, so that what gets re-fetched, and when, stays exactly the same.

Right now the archive asks the store for data in five places, all through `queueGroupRequest`. Three are for the index. They fire when `data` is null, when the computed CRC does not equal `expectedCrc * -489386857`, or when the decoded version does not match `expectedVersion * 1493386859`. Each passes 255 as the archive, `groupKey * -1743099121` as the group, the decoded CRC, priority byte 0 and `true`. The other two are for group data. They fire when a block is missing or fails verification, and only if `alwaysNotify || callback` holds. Those pass `groupKey * -1743099121` as the archive, `blockIndex`, `groupCrcs[blockIndex]`, priority byte 4 and `callback`. The store's request entry now takes one extra trailing int, so every one of these calls has to move to `requestGroup` and supply it.

I am switching the call sites directly instead of leaving a forwarding `queueGroupRequest` on the store. One request path is easier to reason about than two that can drift apart. The trailing argument is 993700355 everywhere. Its meaning is unclear to me, so I keep it the same at all five sites rather than varying it per path. Every other argument stays as it is, including the multiplied forms, the 255 index archive, and the 0 versus 4 priority bytes. None of the conditions around the calls change either. A scan reply that finds bad data still only clears `ready[blockIndex]` and does not re-request, unless `alwaysNotify` is set.

Other callers of the old store method elsewhere in the project probably need the same update, and I still need to check that the store side matches. A test should force each of the five failure cases and check that exactly one request reaches the store with the expected archive, group, CRC, priority and notify flag. It should also cover the group case with neither `alwaysNotify` nor `callback` set, where no request should go out. Finally, a valid index and a valid block should not trigger any request.